The login handshake packs an int right after the client tag string, in all three login paths in LoginFlow. That int currently comes from client.clientFlags. The name says nothing about what the int carries in the login block, so a reader can't easily tell which client value belongs in that slot. Sibling login code in other files is being brought in line so the same slot is read from the same clearly named field. Each login path should send that field, so the login payloads agree everywhere and say what they contain.

Each of the three login-building blocks in LoginFlow follows the same steps. It generates sessionKeys from outBuffer and records ipEndPos. It then writes client.clientTag, then client.clientFlags times 1426514705 as an int, then screenWidth and screenHeight as shorts, then AnimationLoader.version. Only the int is in question. The field name clientFlags doesn't say what that slot carries. In other login writers the same int, with the same 1426514705 multiplier and sometimes the same call argument, is being moved onto client.affiliateId. That strongly suggests this slot is the affiliate id and that the client field for it is probably now called affiliateId.

The fix is to point all three writeInt calls at client.affiliateId and leave the multiplier and trailing arguments as they are. I'll keep clientTag, the two screen shorts and the version string untouched, because I have no evidence they are wrong. Renaming clientFlags in place here would not line up with the sibling writers, which already use affiliateId. All three blocks need the change. If only one path used the new field, a login would carry a different value depending on which branch builds it.

I still need to check where affiliateId is declared on the client, and whether clientFlags has other readers or writers that should move or keep their current meaning. A test should build each of the three login payloads with a known affiliateId. It should then check that the int after the client tag decodes back to that value and that the fields around it stay in the same order.